When a circle's detail page is opened while the backend is unreachable or returns an unsuccessful response, the loading animation stays on screen indefinitely and the user has no way to recover short of leaving the page. The page should instead take the loading indicator down, show the existing no-connection view, and let a tap on its retry icon hide that view and load the circle again once the backend is back.

Right now the circle detail request's callback handles only the success path. If the response isn't a success, the branch simply ends, and there's no onError override, so a network failure leaves loadingLayout visible with loadingAnimation running. The setup code calls findViewById(R.id.nowifiview) but throws away the result. It also registers the notwifiimage click listener, yet onClick has no case for that id, so the retry icon does nothing.

I'll keep the no-wifi view in a field, noWifiView. Both the non-success branch and a new onError(Call, Exception, int) override will call JsonHelper.postFaild with the activity, the animation, the loading layout and that view. I'm reusing the shared helper rather than toggling visibility by hand here, so this page behaves like the other screens that use it. What exactly postFaild does to each view probably deserves a quick look. onError needs the okhttp3.Call import. For retry, a notwifiimage case in onClick hides noWifiView, shows loadingLayout, restarts the animation, and calls loadCircleDetail(circleId, true) and loadTopPosts(), which is the same work the initial load does. A second failure goes through the same callback and puts the retry view back up.

A test should open the circle page with the stub server stopped, settle, and assert that the loading layout is no longer shown. Then it restarts the server, taps notwifiimage, waits for textView23 to show the circle name, and checks that nowifiview is hidden.